The paged query on the monitor factor mapper has the wrong page type: it takes a page of monitor items but returns a page of monitor factors. Callers can't pass a properly typed factor page. The signature should be consistent so paging factors type-checks cleanly.

Right now `page` in `MonitorFactorMapper` is declared with a `Page<MonitorItem>` parameter but returns `IPage<MonitorFactor>`. It looks like a copy-paste from the monitor item mapper. Generic erasure means MyBatis-Plus pages correctly at runtime either way. The problem is at compile time: a service that builds a `Page<MonitorFactor>` can't pass it in. It has to build a page typed to the wrong entity, or rely on unchecked casts, which is misleading. The fix is to make the parameter `Page<MonitorFactor>` so it matches the return type and `BaseMapper<MonitorFactor>`. Widening it to a wildcard would only hide the mismatch.

Once the parameter changes, the `MonitorItem` import is unused and can go. Callers of `page` probably construct `Page<MonitorItem>` today and need adjusting to `Page<MonitorFactor>`, so I'll check the service layer. The mapper XML shouldn't need changes, since it binds by parameter name. A test should page factors with a query and confirm the records and total come back as expected.